The return bean behind the return-detail screens now carries its value as `amount`, not `items`, so both ways of opening `ReturnDetailActivity` must pass that value. The screen should keep receiving it under the same "items" extra, with nothing else about opening it changing.

Right now `ReturnNavigator` builds the intent for `ReturnDetailActivity` in two places. Both put `return_id` (and, on the courier path, also `order_id`) and `imagePath`, then put `bean.items` under the "items" key. Along with this work the order and return beans are being reshaped. `OrderDetails` becomes `OrderDetailBean`, its `items` become `products`, and order flags are read from renamed fields. The return bean's field is probably now `amount`, so reading `bean.items` no longer lines up. I only swap the source field and keep the extra key "items". That way `ReturnDetailActivity` and anything else reading that key need no change. Renaming the key would spread the edit further for no gain.

Both navigation paths need the same swap, or one screen would break while the other works. I still need to check that the type of `amount` suits the way the receiver reads "items". If it is a different type, the getter there has to match. A test should open both paths. It should assert that the bean's `amount` value arrives under "items", and that `order_id` is present only on the courier path.